When PreviewLayoutHandler is bound to a new layout or lifecycle, or torn down, it leaves the old lifecycle observer and window-attach listener registered. Stale callbacks can then fire against layouts the handler has already dropped, and the old views stay referenced and leak. Each rebind and teardown should fully detach from the previous layout and lifecycle.

In the binding method that returns a PreviewTouchLayout, the handler overwrites `this.lifecycle` and `editLayout` with the new values without unregistering anything from the old ones. `editLayoutLifecycleObserver` stays on the previous lifecycle. `windowAttachListener` stays on the previous layout's `viewTreeObserver`, where it was probably added further down in this method. Teardown has the same gap. It removes the views and nulls `editLayout`, and it does remove the lifecycle observer, but the window-attach listener stays on the view tree. So repeated binds pile up listeners, and the old layout and fragment state can't be released.

My fix is to unregister before reassigning. On bind, I remove the observer from the current `lifecycle` and the listener from the current `editLayout`, each before replacing its own field. On teardown, I remove the listener from the view's `viewTreeObserver` before nulling `editLayout`. Window-attach listeners only exist from API 18, so the listener removal needs the same JELLY_BEAN_MR2 check; the registration probably already has one, and that is worth confirming. On a first bind both fields are null, and the safe calls make the removals no-ops. Removing an observer or listener that was never added is harmless. A test should bind twice and then tear down, and verify that the first lifecycle and layout no longer hold the observer or the listener.